If the app calls AdManager.setDebug, setNightMode or setOfflineNoticeFactory while the plugin install is still running in the background, the value can be lost. The setter sees the plugin as not yet installed, so it only stores the value. But install may already have replayed the stored values, so the plugin never receives the new one and keeps the stale setting. The caller's last call should always win, whenever it happens relative to install. These calls can come from any thread, so the result must not depend on timing.

Today each setter writes its value and its "was set" flag (sDebug/sSetDebug, sNightMode/sSetNightMode, sOfflineNoticeFactory/sSetOfflineNoticeFactory), then checks sInstalled without holding sLock. If sInstalled is true, it pushes the value straight to the plugin through the Proxy ...3 method. The comments say install replays stored values, and the install tasks set sInstalled = true later, in a finally block under sLock. That leaves a window. A setter can run after install has replayed the values but before sInstalled flips. It sees false, stores the value, and returns. Nobody delivers that value. Since the setters write and read without the lock, there is also no ordering guarantee against the install thread.

My fix closes the window from both sides, using sLock as the single point of agreement. Each setter stores its value and flag and takes a snapshot of sInstalled, all inside sLock. It calls Proxy only after leaving the lock, based on that snapshot. In both install tasks, the first one calling install() and the one calling install(debug), I capture the returned PluginInfo. In the finally block, under the same lock and before setting sInstalled to true, I push each value whose flag is set again, through the ...2 Proxy variants with info.getClassLoader(). Any setter call then lands in one of two places. Either it happens before the finally takes the lock, and the re-push delivers it. Or it happens after, sees installed true, and pushes directly. I prefer this to moving the whole install under the lock or making sInstalled volatile alone. A volatile flag would still leave the gap between replay and flag. Holding the lock across install would block setters for the whole install.

Edge cases follow from this. When install throws or returns null, info stays null and I skip the re-push. sInstalled still becomes true, matching the existing comment that it means the attempt is over. Later setters will then call the ...3 path against an unusable plugin, as they already would today. A value may reach the plugin twice, once in install's replay and once in the re-push, so I assume those Proxy setters are idempotent; that probably holds but deserves a quick look. The re-push runs Proxy calls while holding sLock. I should check that those ...2 methods never call back into AdManager code that waits on sLock from another thread.

A test should block install after its replay and call each setter from another thread. Once install is released, the plugin should hold the new value. A second case should call a setter after install completes and check that the direct push still happens. A third should cover install returning null, where the install path makes no Proxy call.